The in-app update interface in com.google.android.play.core.u3041 declares its methods with unclear internal types instead of Play Core's public AppUpdateInfo and Task. Callers written against the standard in-app update API, such as a flexible-update check, cannot use it directly. The interface should be declared in the public Play Core types.

Right now the interface u3029 declares ぁ() as returning com.google.android.play.core.tasks.u3039<u3041_2>. The start-update ぁ takes a u3041_2 appUpdateInfo, an update type, an Activity and a request code, and it returns false when the update type is not allowed. These names are unclear. Code elsewhere, like the Kotlin AppUpdateSdk that calls appUpdateInfo, addOnSuccessListener and startUpdateFlowForResult, is written against AppUpdateInfo and Task from Play Core's public packages. It would probably not line up with these types. I'm doing the same thing the GMS SmsRetriever client does, where Api and GoogleApi names replace the opaque ones.

I'll import com.google.android.play.core.appupdate.AppUpdateInfo and com.google.android.play.core.tasks.Task. The info getter then returns Task<AppUpdateInfo>, and the start method takes AppUpdateInfo. Method names, the throws clause and the documented false-on-disallowed contract stay as they are. Every implementation and caller of u3029 still needs a look so it uses the same types. A compile check plus a test confirming that a disallowed update type returns false without starting anything should cover this.